The click-handler lambda classes have public fields named with a leading dollar sign, such as $byIds and $onClick, and constructor parameters named z and function0. These names are awkward to read and to use from callers. Rename them to plain, descriptive names without changing any behaviour.

ConditionalInvokeLambda keeps two public final fields, $byIds and $onClick, which the constructor fills from parameters called z and function0. invoke() calls $onClick only when $byIds is true, then returns Unit.INSTANCE. The dollar-prefixed names and single-letter parameters are hard to read and awkward for any code that touches the fields. I will rename the fields to byIds and onClick, and the constructor parameters to match, assigning them with this. I will also update the Javadoc and the inline comment to use the new names. The logic stays exactly the same: a false flag means nothing runs, and a null onClick still throws only when the flag is true.

InvokeLambda, NullableInvokeLambda and ComposableBannerContent use the same dollar naming, so I will rename them the same way for consistency. Since these fields are public, every outside reference to the old names has to change too. I still need to search the project for those. A test should check that invoke() calls onClick only when byIds is true, and that a null onClick does not throw when byIds is false.